The shared Android helpers, such as reading the status bar height and resolving an icon to a drawable, are being reshaped into Kotlin extension functions called on their receiver. The toolbar must keep compiling and behave exactly as before: same default top padding and same fallback back icon.

Today the toolbar reads `statusBarPadding` from its attributes and, if it is absent, defaults to `getStatusBarHeight(resources)`, a free function that takes the resources as its argument. For the back icon it loads `iconResId` with `ContextCompat.getDrawable`. If the id is zero or the drawable comes back null, it falls back to `resolve(context, Icons.angle_arrow_left_outline)`. The helpers are becoming extensions: `Resources.getStatusBarHeight()` and, probably, a `Context.resolve(icon)`. Once that happens, these call sites no longer compile. I am not adding compatibility wrappers. I am just calling `resources.getStatusBarHeight()` and `context.resolve(...)`, which reads more naturally in Kotlin.

Behaviour must not move. The status bar lookup still goes through the platform `status_bar_height` dimen and still throws if that dimen is missing. Both fallback branches of the icon still use the same icon. Other callers of these helpers across the project still need a look. Java callers probably keep working, because an extension compiles to a static function with the receiver as its first parameter.

A test should check two things. When no attribute is set, the top padding should equal the status bar height. When the id is zero, the toolbar should show the left-arrow drawable.